The modern add menu's file import spells out its own user feedback for three outcomes: a file with no proxies, a file holding a subscription link, and a failure. Other import paths need the same outcomes, so each should be handled in one shared place, with unchanged messages and behaviour.

Today processModernAddMenuImportUri handles each outcome inline. When no proxies parse, it shows a snackbar with no_proxies_found_in_file on the main dispatcher. A SubscriptionFoundException launches importSubscription on the activity's lifecycleScope, with Uri.parse(e.link). Any other exception is logged with Logs.w and its readableMessage goes to a snackbar. Other import entry points probably need the same three responses, and copying these blocks would let them drift apart. I want small named helpers that take the activity, plus the exception where it is needed. Each call site then reduces to one line, and wording and dispatch stay consistent.

The behaviour must not change. The snackbars still run inside onMainDispatcher. The subscription handoff still runs in lifecycleScope.launch and still takes the link from the exception. Logs.w stays at the call site before the error helper runs. Proxies parsed before a subscription link are still not added. A test should confirm that each outcome still gives the same message or the same subscription import as before.